Several mall and product screens select the mall bottom-bar tab with a bare literal 2. Nothing explains what the number means, and it would silently break if the tab order ever changed. Each of these screens should refer to the mall tab by one shared, named value.

In MallDetailActivity, the bottom bar is set up by calling bottomBar.selectTab(2). A comment explains that this is tab index 2, the same tab MallListActivity selects. MallListActivity, SearchMallActivity, ProductListActivity and ProductDetailActivity also pass 2, but through different methods: selectTab, setCurrentItem and setStyle. That means the meaning of "2" is duplicated across files and documented only by comments in two of them. I plan to refer to MainActivityTab.TAB_MALL from the home activity package and import it in each of these screens. This way, changing the tab order would mean editing one definition instead of hunting for literals.

The constant has to keep the value 2 so that behaviour stays identical. It is an int passed into existing BottomBarLayout methods, so no method signatures change. I should probably check that setStyle really treats its argument as a tab index and not as some unrelated style code; otherwise sharing the constant would be misleading. A test should confirm that the mall tab is still the one highlighted on each of these screens.